The exit/help screen that lists the developer's other apps breaks on feeds that are slightly irregular. If an item has an empty tag such as <id/>, or lacks a tag altogether, the screen fails instead of showing whatever the item does have. A feed with one item holding only a name should still list that one item. Two related defects need fixing as well: the "back to keyboard" button should reliably start the main screen from this activity, and the stream used to read the feed should not be left open.

Right now getNode assumes that every tag is present and that it has a text child. It calls getElementsByTagName(sTag).item(0).getChildNodes() and then getNodeValue() on the first child. For an empty element like <id/> that first child is null, so the call throws. For a missing tag, item(0) is null, so the call throws even earlier. I'll make it return an empty string in both cases. I'll check getLength() before indexing, and I'll use getFirstChild() with a null check. I prefer an empty string to null because callers probably concatenate or display the result. A test that writes a feed with one item, holding an empty <id/> and a name but no other tags, should find exactly one adapter entry.

In the background loader, url.openStream() is passed straight to the parser and never closed. I'll wrap it in try-with-resources so the stream gets closed even when parsing fails. The catch block logs e.getMessage(), which can be null, and Log.e doesn't accept a null message. So I'll wrap it in String.valueOf so the logging itself can't throw.

The exit button sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. Elsewhere, the network check should report actual connectivity and not just that a NetworkInfo exists. The keyboard activity needs to resume its ad view in onResume and should return the superclass's key result, or true when the event's key code is back.